The column-definition code in SqlBuilder collects each column's DDL fragment in a buffer called `tmp`. The name says nothing about what the buffer holds, and the same vague naming shows up in the sibling dialect classes. This makes the CREATE statement code harder to read and review, especially around the type switch and the default/nullable handling. The buffer should get a name that says it holds one column's definition, matching the wording used in the dialect classes. Generated SQL must stay exactly the same.

Right now, for every column that is not a foreign key, SqlBuilder creates a StringBuffer named `tmp`. It starts the buffer with the column's SQL name and a space, then appends a type fragment from `s_tabStringForAll` chosen by a switch on `getType()`. If the column has a default value and is not a primary key, it appends the default-value keyword plus the dialect's `buildDefinition` output. Otherwise it appends the nullable fragment when `isNullable()` is true. Finally it copies the buffer into `requete`, followed by `s_tabStringForAll[8]`. The logic is fine. The problem is readability: `tmp` hides the fact that this buffer is exactly one column's definition clause. That matters because the builder also works with the larger `requete` buffer and later with index construction.

I'll rename the local to `columnDefinition`. The same name is being used in MySqlExecutor and SqlDialect for the equivalent per-column buffer, so the three places will read alike. I'm not changing the type, for example switching to StringBuilder, and I'm not dropping the intermediate buffer in favour of appending straight to `requete`. Either would be a behaviour-adjacent edit that deserves its own review, and the goal here is a pure rename. The switch cases, the table indices, the default/nullable precedence and the trailing separator all stay as they are.

The variable is local to the loop body, so nothing outside this method refers to it. I only need to update every use inside the block: the declaration, each case branch, the default and nullable appends, and the final copy into `requete`. To confirm the rename, I'd generate create statements for a table with one column from each type group, including one with a default value and one nullable column. The output should match the current output character for character.